Environment-type lookups in the render code still go through `KEnvironment`, even though the environment type is now meant to be read from the app class. ShapeModule's widget size upgrade and PresetStyle's defaults should use that one source, so the code stops depending on the old holder.

Right now ShapeModule's upgrade path asks `KEnvironment.getEnvType()` whether it is running as a widget. The other conditions are `fromRelease < 10` and not being inside a komponent. When all three hold, it enlarges the default shape width and height. PresetStyle has the same dependency: background color, root touch and visibility, OpenGL backend, transparent background, and the export extension and folder all call `KEnvironment.getEnvType()` for non-notification styles, though the export extension and folder also skip it for komponent styles. The lookup is being consolidated on `KustomApp`. The simplest move is to point every caller at `KustomApp.getEnvType()` and change the import to match, keeping the same comparisons and fallbacks. I'm not adding a shim on `KEnvironment`, because that would keep two sources alive.

The logic itself must not change. Only where the env type comes from changes, so the widget check and the notification and komponent branches behave exactly as before. Other callers of `KEnvironment` probably need the same swap, which I'll look for across the project. A test should pin down that a widget env with `fromRelease` below 10, outside a komponent, still upgrades a `shape_width` of 20 to 80.